The PageAdapter constructor takes its two lists of content values as parameters called items1 and items2. These names don't say which list feeds which tab, so callers can easily pass them in the wrong order. The parameter names should show which list is the recommended items and which is the best items.

Right now the constructor accepts items1 and items2 and quietly assigns the first to mItemsReco and the second to mItemsBest. That mapping exists only in the assignment lines. Anyone reading the signature, or seeing parameter hints in an IDE at a call site, can't tell which list goes where. Swapping them would compile cleanly and just show the wrong data on a tab. Renaming the parameters to itemsReco and itemsBest matches the fields they fill and makes the order self-documenting.

I'm keeping the order and types as they are. Java passes arguments by position, so existing callers need no changes and behaviour stays identical. Restructuring into a builder or a single holder object would be heavier than this naming problem calls for. The NumOfTabs parameter also has odd capitalisation, but I'm leaving it alone to keep this change focused. No new test is needed beyond confirming the build still compiles.